The home fragment's data and error collectors keep running after its view is destroyed, e.g. when it sits on the back stack. Each time the view is recreated, a new set of collectors stacks on top of the old ones. That duplicates work and can touch a dead view. Collection should follow the view's lifetime.

In initData, four coroutines are started on the fragment's lifecycleScope. They collect eventViewModel.events, userViewModel.loginStateFlow, homeViewModel.getErrorFlow() and homeViewModel.getDataFlow(). That scope lives as long as the fragment instance, not its view. After onDestroyView, buildUIData and showError can still run against a torn-down view. If initData is called again from view setup, which is probably the case but still needs a look, each recreation adds another set of collectors. One login state change could then fire several getData calls.

I'm switching all four launches to viewLifecycleOwner.lifecycleScope so they are cancelled together when the view is destroyed. I could also wrap them in repeatOnLifecycle to pause them while stopped, but the bug here is the lifetime mismatch, so I'm keeping the change small. I need to confirm initData only runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that a single event produces exactly one refresh.